The bond trade test never checks that the buy screen actually shows the bond's unit size. It goes straight to the decimal and editing checks. If the "unit size of 100" text went missing from the screen, the test would still pass. I want the test to confirm that this text appears before it checks the nominal amount.

Right now aBondsNominalAmountTakesItsDecimalsAndStaysEditable opens the buy screen for the Realkredit bond from the custody account. It waits until the bond name and "Frit depot" are on screen, and then it works with the quantity field. The comment in the test says a unit size of 100 allows one decimal. Nothing checks that the screen shows that unit size to the user. So if the label were missing or wrong, the test would not notice, and the decimal behaviour would have nothing visible to back it up.

The simplest fix is to add one more expected text to the existing Screens.await call. I build it from the string resource R.string.investment_trade_unitsize_of, followed by a space and "100". Because I read the prefix through trade.getString, the test keeps working if the wording changes or the app is translated. I need to check how the app formats the label. If it joins the prefix and the number some other way, the expected text has to be built the same way, or the wait will never find it. No other files need to change.